In HomeVideoActivity, the local variable that holds the SD-card save folder is called file_path. It sits right next to a different variable, filePath, which holds a full file path. The two names differ only in case and underscore, so they are easy to mix up when reading or editing the video-copy and bitmap-save code. The variable should get a name that says it is a directory, and behaviour must not change.

The activity builds the save folder from Environment.getExternalStorageDirectory() plus Constant.SD_ROOT_DIR in two places. One is the video result handling in onActivityResult. It checks the folder with StoreUtil.checkTmpFile, then copies the picked stream into a UUID-named .mp4 file. The other is the Bitmap-to-file routine, which writes a UUID-named .jpg. Both store that folder in a local named file_path. In the bitmap routine, the full target is then stored in filePath. Two variables that differ only by an underscore and case make it hard to tell the folder from the file. The snake_case name also breaks the camelCase style used elsewhere.

I'll rename the folder local to saveDir in both methods and update every use. That means the checkTmpFile argument, the File built with File.separator, and the string joined with "/". I'll keep filePath, since it already names the full path correctly. The separators and the checks stay exactly as they are, because this is a pure rename. The locals are method-scoped, so nothing outside this file is affected. Related small cleanups elsewhere, such as inlining temporaries, are separate. A test only needs to confirm that videos and images still land in the same folder with the same .mp4 and .jpg names.